The content adapter that drives several list screens is hard to read. Its public mode field, which picks between the info menu, the learning labels, the card grid list, the base list items and the reading cards, is named the same as RecyclerView's per-row viewType, so in onCreateViewHolder the field and the parameter shadow each other. The binding code also uses throwaway local names such as h, h2, holder3 and fragment5. I want the adapter's mode and its locals named for what they hold, with no change in behaviour, so it is easier to maintain.

The adapter keeps a public final int called viewType together with an Object data. That integer is not a row type. It is a mode: 0 is the InfoActivity menu, 1 the LearningActivity labels, 2 the CardGridListFragment grid, 3 the BaseListFragment items, and anything else the CardGridFragment reading. getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount all switch on it. The clash shows most in onCreateViewHolder, where the RecyclerView parameter is also viewType. The code has to say this.viewType, and a comment is there only to tell the reader which one is meant. Mode 3 makes it worse, because getItemViewType returns Item.viewType, a third thing with the same name.

I will rename the field and the constructor parameter to mode and switch on mode in all four methods. Then this.viewType no longer hides anything, and I can update the class Javadoc to say rows depend on mode. Item.viewType and the onCreateViewHolder parameter keep their names, because they really are RecyclerView view types. I could leave the field alone and lean on the existing comment, but a comment that exists to explain a name collision is a sign the name is wrong. Splitting the adapter into one class per mode would be cleaner still, but it would touch every caller and the casts on data. That is a much larger change than this readability fix needs.

The field is public, so I still need to check whether anything outside the adapter reads adapter.viewType. Any such reads need renaming as well. Constructor callers pass the value positionally and are not affected. I expect the search to turn up nothing, but it has to be done before I trust the rename.

In onBindViewHolder I will give the locals names that say what they hold. In mode 1 that means labelHolder, chapter and learningActivity. In mode 2, each of the three branches gets its own headerHolder, sectionHolder or rowHolder, and each uses a listFragment. That name can repeat because every branch is its own block. The default case gets cardHolder and gridFragment. getItemCount gets the same listFragment and gridFragment names, and amt becomes rows. In the default bind, the explicit (ReadingCard) cast on reading.cards.get(position) looks unneeded, probably because cards is already typed. I will drop it only after confirming the list's element type, so the assignment still compiles.

I have to keep the behaviour exactly as it is, including the odd parts. In mode 2 the association branch still does cardIndex = --position, which changes the parameter. It still falls back to Arcana.toSuitIndex when not shuffling. The half-opacity branch still clears touch listeners on recycled rows. The small-screen path still multiplies by 0.6f with truncation. The row count stays items plus one with an association, plus five when not shuffled, and plain items in shuffle mode. The default branch of each switch still covers mode 4 and any other value.

Since this is a pure rename, tests should check that behaviour did not move. For mode 2, a fragment with ten items should give 11 rows with an association, 10 when shuffled and 15 otherwise, as the existing comment says. For modes 0, 1 and 3, the counts should follow the menu, the labels and the fragment items. For the default mode, the count should equal the number of reading cards. A small check that getItemViewType in mode 3 still returns each item's own viewType would also guard against a rename going too far.